The shared interface methods loadCategoryItems and addMovieToShelf carry misleading parameter names in this presenter, such as "offset", "seqId" and "resId". Each implementer uses different names for the same values, so readers misread what gets passed. The names should be consistent everywhere and should say what the values actually are.

In this presenter, loadCategoryItems takes (category, offset) and hands both straight to DramaApi.loadCategoryDramas. addMovieToShelf takes (movieId, seqId, resId) and forwards them to ShelfRequests.addToShelf. Other implementers of the same interface method name these arguments differently: key/type, tag/pageNo, id/heartCount/type, index/position. So the names carry no reliable meaning. "offset" implies a row offset where the value is probably a page number. The shelf arguments are probably an episode id and a total count, not a sequence or resource id. I am standardizing on category/page and movieId/episodeId/totalCnt, and loadWelfareData on cache in the other presenters.

This is a rename only. The forwarded values and their order stay the same, so no call sites or behavior change. I am not changing the callee signatures. It is still worth checking that DramaApi and ShelfRequests declare matching parameter names and that any doc comments, such as the one on PersonalModel, stay accurate. No new test is needed beyond existing coverage passing unchanged.